When a banner is loaded a second time on the same instance, on either the ByteDance or the Tencent platform, the listener never gets load success or show success again. Every load of a banner should report its own load and show, once each.

On ByteDancePlatform, the flags exposureReported and renderReported exist to keep banner load and show success to one report. Nothing in the class resets them. So after the first banner fires its callbacks, the flags stay true. A later loadBanner on the same instance clears bannerAd, but the flags still block every report. The doc comment even says outright that a second load reports neither. TencentPlatform has the same problem with receiveReported and exposureReported.

The right scope for "once" is per loaded banner, not per instance. loadBanner is where a new banner starts, so I'll clear both flags at the top of loadBanner on each platform. ByteDance already resets bannerAd there, and the new reset sits beside it. I won't reset the flags in the callbacks. That would reopen the duplicate reporting the flags exist to stop, since the SDK can fire render or exposure more than once for one banner. I'll update both doc comments to say "one report per loaded banner; loadBanner resets them."

A test should cover each platform in turn. It creates one banner, calls load twice with an idle in between, and asserts the exact sequence: load success then show success, repeated, with no duplicates and nothing missing.